The app-config response handler and the tab background image target reach into the main activity's binding field directly (activity.binding.tabLayout) to style the bottom tab bar. They set its background color or image, reorder and update its tabs, and apply memorial-day grayscale. That ties both classes to the activity's internal binding layout. We want these callers to reach the tab bar through the activity's own accessor for its main views. Tab bar styling and behavior should stay exactly as they are.

Right now every place in AppConfigResponseHandler that touches the bottom tab bar casts activity.binding.tabLayout to JYTabLayout. These are the background color branch, the white fallback, the Glide image load handed to TabBackgroundTarget, the parent ViewGroup used to pair children with foot entries, and the CommonUtils.setGrayscale call. TabBackgroundTarget does the same in onResourceReady and onLoadFailed through parent.activity.binding.tabLayout. Reaching into the binding field couples both classes to how the activity stores its views. That is the problem to solve.

The activity already exposes getMainViews(), whose field c is the tab layout. The name c is unclear, but it is the same view. So I swap each binding.tabLayout access for getMainViews().c and keep the JYTabLayout cast. I am not adding a new dedicated getter here, because the accessor already exists and the goal is only to stop touching binding. I change both files together so that no path still depends on the binding field. The control flow stays untouched. A color starting with '#' still wins over the image, a color without it falls back to white, and Collections.swap of entries 3 and 2 still happens. Tabs still update only when the child count matches the entry count. Grayscale still applies.

One thing to check is that getMainViews() is non-null by the time the config response arrives, since it probably comes back after the views are inflated. A test should confirm that the tab bar gets each expected outcome through the new access path. That means the parsed color, white for a bad color or no config, the loaded image or white on load failure, and grayscale on memorial days. Separately, updateEmptyView in DeliverselfOrderFragment is becoming public, but that is outside this handler.